The end of `canScroll` in `JavascriptEventToViewerGesture` stores the scroll decision in a temporary variable just to return it on the next line. There is also a stray double space before the return value. This is clutter that makes the method harder to read. The method should return the expression directly, with exactly the same behaviour.

Right now `canScroll` declares a local `canscroll`, assigns it the combined condition, and then returns it with an extra space after `return`. The condition allows a horizontal scroll when `verticalPanRange` is below 1, `_webView.isOffsetX()` holds, and both x and dx are positive. It allows a vertical scroll when `verticalPanRange` is 1 or more, `_webView.isOffsetY()` holds, and both y and dy are positive. The variable adds nothing. It is never read anywhere else, so the boolean expression can simply be returned.

I'll drop the declaration and the trailing assignment-then-return, and keep the expression character for character so the `<` and `>=` bounds and the short-circuit order stay the same. `verticalPanRange` is still declared and set by the dx/dy branch as before. Behaviour should not change, so any existing tests of `canScroll` should keep passing without edits. A sensible check is one case per branch plus the zero-delta and zero-coordinate cases.